When a user asks for the schedule of 40-minute video classes, time slots where no tutor is booked or excluded are missing from the list. These are the slots with the most open seats. The matching query for the other class length computes its open count in a way that goes NULL when a slot has no busy tutor. Every slot should show up with its real number of free tutors, which is the full tutor count when nobody is busy. The day-06 exclusion on excluded times should also compare the stored time id directly, so that it does not depend on parsing that id as a date.

Both schedule queries in this class work the same way. They build every candidate slot (DAY_CD, HOUR_CD, MINUTE_CD, TIMEID) along with TUTOR_CNT, the number of tutors who match the teaching flags. They then join that to a subquery that counts distinct busy tutors per SCALL_TIME_TIMEID as TUTOR_COUNT, and report TUTOR_CNT minus TUTOR_COUNT as CLASS_CNT. The second query is the one that clamps the result at 0 and adds the extra UNION that shifts busy slots back 20 minutes. It joins A to that count with an INNER JOIN. Any slot that appears in neither SCALL_EX_TIME_MST nor SCALL_BOOKING_TIME_TRX therefore has no row in the busy subquery and drops out of the result completely. That is the wrong way round: a slot with nobody busy should be reported with every tutor free.

To fix this I make that join a LEFT JOIN, so every slot from A survives. For unmatched slots TUTOR_COUNT becomes NULL, and TUTOR_CNT minus NULL is NULL. Inside the CASE, a NULL comparison with <= 0 is not true, so the ELSE branch would return NULL instead of the count. I wrap TUTOR_COUNT in NVL(..., 0) in both the WHEN and the ELSE, so an empty slot yields the full TUTOR_CNT and the clamp still works for overbooked slots. I could move the NVL into the busy subquery instead, but that does not help, because the NULL comes from the outer join and not from the aggregate. The first query's CLASS_CNT expression gets the same NVL. That is harmless when a match exists, and it guards the subtraction whenever the busy side is missing. I should still check how that query's join to the count is written.

The day exclusion is the second thing to fix. It is applied to the excluded-time rows in each busy subquery, and the second query has it in two places. Today it is TO_CHAR(TO_DATE(SE.SCALL_TIME_TIMEID, 'DDHH24MI'), 'DD') <> '06'. All it wants is the first two characters of the time id, but it gets them by round-tripping through a DATE. That conversion adds nothing and can raise an error for any stored value that is not a valid day/hour/minute, for example a day code of '00'. SUBSTR(SE.SCALL_TIME_TIMEID, 1, 2) <> '06' expresses the same intent as a plain string comparison. The ids carry a leading zero-padded day, as shown by the '0'|| prefix rebuilt in the booking branch, so the first two characters are the day code.

Neither edit adds or removes a ? placeholder, because the new SUBSTR uses literals. The binding lists and their counts stay as they are, which matters since the comments insist the bound values match the ? count. The same SQL lives in another copy of this class, and I am updating it in the same way. There, the comment that says slots with no busy tutor are left out because B is an INNER JOIN has to go, since it will no longer be true.

There are a few edge cases. A slot with more busy tutors than TUTOR_CNT still clamps to 0 in the second query. A slot busy only through the shifted 20-minute UNION still counts through the LEFT JOIN exactly as before. Excluded times on day 06 stay excluded.

The test should call refer_list for call_type V with class_minute 40 and matching am/pm off times. It should assert that a slot the fixtures leave free, 021420, comes back with its full use_cnt of 2 rather than being absent. That pins down both the outer join and the NVL.